FatalRTGFragment no longer matches the way the rest of the app reaches its shared services and state. The string decoder now lives in a different package. The service locator and global state now expose their members as Kotlin properties, not getter methods. This fragment still imports the old decoder location and calls getters like getFatalRTGHelper() and getSmallCard(), so it falls out of step with its siblings and probably fails to build. The wanted result is a fragment that uses the current access style. Season-start, loading and card-selection behaviour should stay the same.

Today the fragment talks to its collaborators through Java-style accessors. startNewSeasonClicked compares ServiceLocator.getFatalRTGHelper().getCurrentValue() against getRequiredValue() and otherwise shows a prompt through getPromptView(). The loading path fetches the banner with GlobalState.getBannerAd(). onCardChosen does most of its work through GlobalState.getSmallCard(), getChemistryHelper() and getStringDecoder(). StringDecoder comes in from app.text.

Several sibling fragments are moving in the same direction. They import StringDecoder from the strings package and use ServiceLocator.cardAdapter, ServiceLocator.instance and GlobalState.bannerAd as plain properties. So the accessors this file relies on are probably going away or have already been replaced. That makes this a mechanical alignment, not a behaviour change.

I'll swap each getter call for the matching property: fatalRTGHelper, promptView, bannerAd, smallCard, chemistryHelper and stringDecoder. I'll also point the import at strings.StringDecoder. I'm choosing not to leave compatibility getters in place or alias the old package. Doing that would keep two ways of reaching the same object and undercut the point of the cleanup. I'm also keeping the repeated GlobalState.smallCard reads in onCardChosen as they are, rather than hoisting them into a local. That keeps this edit strictly a renaming.

One subtlety is that smallCard is read many times within onCardChosen, around the call to set(player). If the property is a plain field, behaviour is identical to the getter. If it has a custom getter that can return a different object between reads, behaviour could differ, but that would equally have been true of getSmallCard(). I'll still check how the property is declared. The other thing to verify is that fatalRTGHelper still exposes teamNames, pendingState and saveState() with the same shapes. The fatalSquadCover null-check and the EncryptedPrefs.increment(-10, PrefKeys.fatalRTGUpgrades) call are untouched.

A test should pin the unchanged outcomes. When the current value is at or above the required value, startNewSeasonClicked logs state and returns without showing the prompt. Choosing a card should swap the small card's minTraits in selectedIds, record the player's position in teamNames under the card's tag, and reset pendingState to 0. It should also save state and decrement the upgrades preference by 10. Beyond that, a full compile is the real check, since any missed getter or stale import will surface there.